BaseLiveManager no longer builds against the current base view API. Its setMainDC override still takes the old BaseDC type. The manager has to keep receiving the live room's main view so that a user-fight message that arrived before the view existed is still delivered.

Right now setMainDC in BaseLiveManager takes a BaseDC, passes it to super.setMainDC, and captures it as liveRoomView when it is a BaseLiveDc. The base layer probably now hands the main view around as com.ixdevex.uplive.base.BaseView, and BaseLiveDc already extends BaseView. That means the old signature no longer matches the parent method and will not override it. I will change the parameter to that BaseView type and drop the now-unused BaseDC import. I spell out the full package name, probably so it cannot be confused with the BaseView this class extends. I still need to check which one the simple name resolves to here.

The instanceof BaseLiveDc guard stays. A main view that is not a live room is still forwarded to super but is not captured as liveRoomView. Any other subclass of the parent that overrides setMainDC with BaseDC probably needs the same change, and that still needs a look. A test should show that passing a BaseLiveDc sets liveRoomView and delivers a queued user-fight message. It should also show that passing another BaseView leaves liveRoomView unchanged.